Colour lookups across the app go through the project's own `compat.ColorResolver` helper, which appears under both `getColor` and `resolveColor` names, so call sites are inconsistent. The codebase should resolve colours through the standard AndroidX API everywhere, so one familiar call is used throughout.

In `SetUserDataFragment`, the phone tip text colour is set from `ColorResolver.getColor(requireContext(), ...)`. The "ph" branch uses `ColorRes.phone_tip_ph` and every other country falls back to `ColorRes.phone_tip`. Other screens call the same wrapper as `resolveColor` instead. I want one standard call, and `ContextCompat.getColor(context, id)` takes the same arguments, so the swap here is mechanical. The branching by country code and the tip text stay as they are.

I am replacing the wrapper rather than cleaning up its API, because the wrapper adds nothing over AndroidX at these call sites. The import in this file moves to `androidx.core.content.ContextCompat`. The same swap goes through the adapters and activities. Some activities also use `StatusBarController`, which I am swapping for `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`.

Before removing `ColorResolver`, I still need to check whether any remaining callers use it and whether it does anything beyond a plain lookup, such as theme or skin handling. A check should pin down that the tip shows the ph colour for "ph" and the default colour for any other country.